When the patent detail screen is destroyed while the "cancel monitoring" confirmation bottom sheet is still open, the dialog is only hidden, not dismissed. It stays attached to a dead activity, which can leak the window or cause errors. Closing the screen should fully tear down the dialog.

In `PatentDetailActivity`, `showDialog` stores the `MyBottomSheetDialog` result in the `bottomSheetDialog` field so that `onDestroy` can clean it up. Today `onDestroy` calls `hide()` on it. Hiding only makes the dialog invisible. Its window probably stays attached to an activity that is going away, so the activity can leak, and Android may complain about a window leaked from a finished activity. The right teardown is `dismiss()`, which removes the window. I'm keeping the existing null check so that destroying the screen before any dialog was shown still works. I'll also change the comment in `showDialog` from "hide" to "dismiss" so it matches what the code does. I should check that dismissing an already-dismissed sheet is harmless. That covers the case where the user confirms or cancels first and then leaves.

This is part of a broader lifecycle cleanup. `CancelAccountActivity` gets an `onDestroy` that cancels its `countdownTimerOfBtn`, so that timer stops running after its screen is gone. Other screens probably need a similar look. A test should open the confirmation sheet, destroy the activity, and assert two things: the dialog is no longer showing, and no leaked-window error occurs. It should also check that destroying with no dialog ever created does not crash.